Every call site that builds the remote removal API has to cast the factory's result to RemoteApi by hand before it can call removeAuto, predictObject or removeManual. This is noisy, and a wrong cast only fails at runtime. Callers should get a typed API straight from ApiClientFactory.createApi.

Right now RemoveAutoSuspend picks a baseUrl, falling back to the default remove-object endpoint. It then calls ApiClientFactory.createApi(baseUrl), casts the result to RemoteApi, and enqueues removeAuto with a ForwardingCallback on the view model. PredictRemoveSuspend and RemoveManualSender use the same cast. The cause is probably that createApi returns a looser type than the RemoteApi interface the callers need. I would rather give createApi a RemoteApi return type once than keep the cast at each site or add a helper per caller, so the compiler checks the call sites.

Once the factory is typed, each caller drops the cast and its now-unused import of app.network.RemoteApi. The URL fallback logic and the callbacks stay as they are. I still need to check the factory itself and any other callers for leftover casts. A test should show that createApi returns a RemoteApi that still enqueues removeAuto, predictObject and removeManual against the chosen base URL.